The tab screen has no way to get its tabs from the view pager manager. Tabs are built internally, but nothing hands them to the tab screen's view model, and the built tabs cannot be discarded and rebuilt. The screen needs this to show the tabs from the current configuration and to refresh them on demand. The screen also needs to ask whether the group members screen is active and to read the fragments configured per tab.

The manager already keeps the tab state in fragmentTypes, tabPositions, tabItems, tabTypes and tabNames, plus a stateEmitted flag. The state is filled by refreshFragmentStates, which the use case's fetchTabConfig will call on the IO dispatcher. What is missing is a place to push that state. I am adding a setter for a TabViewModel field, so that the next refresh can post the tabs to it. I am also adding resetFragments, which clears all five collections and sets stateEmitted back to false, so the following refresh builds everything again and emits it instead of treating it as already sent. Forgetting one of the collections would leave stale tabs, so the reset has to cover all of them.

The screen also needs two queries. isGroupMemberScreenActive just delegates to hasGroupMembers rather than duplicating the LAST_SEEN_GROUP_ID pref check and the groupMembersFlag check. getFragmentConfig exposes fragmentTypes as a Map of Integer to FragmentItem through an unchecked cast, which probably holds because of how refreshFragmentStates fills it, but that still needs a look. A test should check that after resetFragments a refresh emits again and that the map matches what was built.